Opening a theme preview silently breaks the live home screen. The clock, weather face and typeface slots in the launcher's shared callback registry end up pointing at the preview's widgets. After that, clock ticks, weather updates and typeface changes go to views that are only a preview, and the real page stops refreshing. Building a preview page for any layout variant of this theme page should leave those registry slots exactly as the live page set them. Only building a real page should claim them. The other theme pages should behave the same way.

Every layout variant in ThemePage2 builds its widgets and then writes them straight into Launcher.callbackRegistry. The clock-style widget goes into resourceManager, the face widget into iconLoader, and the settings or theme widget into wallpaperHolder. The config already carries isDragging, and it is passed down to ViewFactory.createWidgetView and createWeatherView. The registry writes ignore it. The existing comment even says so: the slots are assigned in preview too, so a preview replaces whatever the live page put there.

That is the cause of the bug. The registry holds one reference per slot, so whichever page is built last wins. A preview is built after the live page and is usually thrown away. Once that happens, the launcher keeps calling into orphaned views while the visible clock and face freeze. Nothing restores the old reference when the preview is dismissed.

The fix I want is to make each registry assignment conditional on the config not being in drag/preview mode. I considered other approaches. I could give previews their own registry, or save the live references before building a preview and put them back afterwards. Both need a hook at preview teardown, and they spread state across classes. The page already knows whether it is a preview, because isDragging is right there on PanelState and on sharedConfig in the later variants. So a local guard is the smallest correct change. A side effect is that the casts to ClockWidgetCallback, WidgetFace and TypefaceAware no longer run in preview. That seems right, because the factories receive isDragging and may not need to return those types in preview. The existing view construction, positioning and addView calls stay as they are. Only the registry writes move behind the check. I will also rewrite the comment so it states the new rule.

There are some edge cases to check. Some variants write the same slot more than once. Across variants iconLoader is set from mainWidget in one and from settingsWidget in another, and every one of those writes needs the guard, or a preview would still leak through one path. If a preview is built before any live page exists, the slots keep their previous value, probably null at startup. I need to confirm that whatever reads resourceManager, iconLoader and wallpaperHolder already tolerates null. It should, because it faces the same situation before the first page is built. A live page built after a preview still overwrites the slots normally, which is the intended "last live page owns it" behaviour.

The same pattern exists in the sibling pages: MusicThemePage, ThemePageView and AppDrawerPage assign the same slots unconditionally. They need the same guard so the behaviour is consistent across themes. In MusicThemePage one indicator block also sets two other slots even in preview. I will confine that change to the wallpaperHolder slot there and update its comment so it says accurately which slots are guarded. Further theme pages probably follow the same shape and need the same look.

A test should build a live page with isDragging false and record the three registry references. It should then build a preview of the same or another variant with isDragging true and assert that the references are unchanged. It should also check the reverse: a preview built first leaves the slots untouched, and a subsequent live build populates them with that page's widgets. Running this for each variant index covers the paths that set a slot twice.